Network callbacks in the ranking and games plugins still extend the old stub base class, ProtocolCallback, and override its onSuccess and onNetworkUnavailable hooks. They should use the shared networking callback in the net package, so all response handling goes through one consistent callback contract.

RankRuleCallback extends ProtocolCallback from the stub network package. It overrides onSuccess to read the rule response, wire the rule button on RankingBinding and pass the rules on to be saved. Other callbacks in the plugins already extend a RequestCallback, but they import it from the stub package. So there are two parallel bases with the same hook names. I want every callback to extend RequestCallback from com.seltazo.bp.net, next to NetRequest. That base names its hooks onResponse and onNetworkError. So beyond the import and the superclass, each override has to be renamed. If I keep the old name, @Override will fail the build, which is good: no renamed hook can go silently uncalled.

Only the name changes here. The body of RankRuleCallback's handler stays as it is, including the case of zero rules, where the button is disabled but still gets the listener and an empty list. The same swap is needed in the games and personal-center callbacks. GameListCallback also has onNetworkUnavailable, which becomes onNetworkError. I still need to check that the new base really calls onResponse on the same thread and under the same conditions as the old onSuccess, and what it does with null responses. A test should check that a response with rules and one with zero rules both set up the button as before through onResponse, and that a network error still shows the error view.